The page-share capability is still modelled as a page-specific interface in the account share package, with a sharePage method. What platforms really offer is sharing a link: a URL with caption, cover image and author name. The wanted outcome is for that capability to be named and packaged as link sharing, so the page-share flow and any future link-based shares depend on one clearly named contract. This should not change what users see or what gets shared.

PageImageTask is the photo path for page shares. After PhotoBitmapSaveTask writes the photo image to the file, and only if the host activity is not finishing, it casts its platform to PageShareable. It fills ShareParams with the file, the cover URL, caption, url and author name, then calls sharePage and passes each listener outcome straight through. ShareImageCallback does the same for the no-photo path. PageShareHelper filters platforms with the same interface and guards both shareWithPlatform overloads with an instanceof check on it. The work is a rename plus a package move to LinkShareable.shareLink. I'm doing this rather than adding a second interface next to the old one because every caller only casts and calls one method. Two parallel interfaces would let the instanceof guard and the cast drift apart.

Correctness depends on the interface named in the guard matching the one in the cast. If PageShareHelper checks one type and PageImageTask casts to another, the result is a ClassCastException at runtime. So all three places move together, and the javadoc and comments that mention sharePage are updated too. Every platform that implemented PageShareable probably needs to implement the renamed interface, and that still needs a look. If one is missed, collectShareItems quietly drops it from the dialog. A test should check that the set of platforms offered for page shares is unchanged, and that a share reaches shareLink with the same ShareParams fields as before.